The UI test classes each carry their own copies of the same small helpers. There is running the main looper, idling it for a given time, dragging a view with a finger, finding a list row by its text, and setting and confirming the date in a date dialog. DiscoverTest also opens the new-course form through the same four-step sequence in two tests. These copies drift apart and make each test longer than it needs to be. The tests should share one version of each helper and read as plain user steps, while checking exactly what they check today.

Today DiscoverTest defines a private idle() that idles the main looper through Robolectric's shadowOf. It also calls shadowOf(Looper.getMainLooper()).idleFor(...) directly, both in the calendar test after tapping "Go to previous" and inside waitUntilShown. Its pull helper builds a down, ten moves and an up MotionEvent by hand, using SystemClock. row() loops over a ListView's children looking for a title in visibleTexts. pickDate() reaches for ShadowDialog.getLatestDialog(), sets the DatePicker and clicks the positive button. OldLabTest and ForumTest carry near-identical looper, touch and waiting code of their own, judging by their imports of Looper, SystemClock and MotionEvent.

The fix is to make the shared helper classes the single home for these. Screens already collects visible texts. It now takes on the fiddly pieces. pickDate moves there whole, still idling first, asserting the dialog is showing, updating the date and confirming with BUTTON_POSITIVE. Alongside it go drag, a general finger gesture, and rowWithText. Backend gets idle() and idle(millis), so every test runs the looper the same way. DiscoverTest then imports Backend.idle and Screens.pickDate statically, so the call sites stay as they read now.

pull keeps its meaning. It starts 10 px from the bottom edge when dragging up, or 10 px from the top when dragging down, at the horizontal centre. It steps 60 px per move over 10 moves 10 ms apart, then lifts at 200 ms. So the drag call has to be given those exact numbers, and I should check that Screens.drag orders its arguments as start x, start y, then per-step dx and dy, step count, step interval and up time. I think it does, but a wrong order would quietly change the gesture. Backend.idle(1000) and idle(100) replace the Duration-based idleFor. They should advance the clock by that much, not just drain what is due. Otherwise the calendar's month animation and the list's scroll-back would not finish.

The two course-form tests repeat four steps. They tap takeView, idle, tap rightBtn and idle, then take the top fragment. I fold that into a private courseForm(host) in DiscoverTest. It stays local because it is specific to this screen flow, and the generic helpers in Screens stay free of app navigation. One test casts the result to MedHisEditFragment and the other only needs its view, so returning Fragment serves both. The local variable no longer needs to be final, because no anonymous class captures it.

The unused imports in DiscoverTest have to go along with the moved helpers: DatePickerDialog, DialogInterface, SystemClock, MotionEvent and ShadowDialog. shadowOf stays imported, since other code in the class may still use it; I should check that before removing it too. The private top() stays because courseForm and the other helpers use it.

These tests are the check themselves. Every DiscoverTest case should pass unchanged, with no change to its assertions, and in particular "请填写完整数据" should still be the toast for the incomplete course form. The pull-to-load-more and pull-to-refresh tests will show whether the shared drag reproduces the old gesture closely enough for the list to react. The calendar test will show that the one-second idle still lets the month move before the strikethrough span is checked.